Picking an image from the gallery on the scan screen should go through ScanResultHandler, but that class still uses names the rest of the scan code has moved away from. It reads the old tab layout field. It launches ConnectionActivity with the old intent-extras type. It builds its not-found dialog through the old dialog class and factory. It only accepts QR codes with the old contact-link prefix. The handler needs to match the current scan screen. On the paper-card tab, a picked image should open ConnectionActivity as a paper card. On the QR tab, only the current profile-link prefix should be handled.

Right now ScanResultHandler does nothing when the Uri is null. On tab 0 it sends the Uri straight to ConnectionActivity through contactsLauncher. On other tabs it decodes the image and runs barcode detection, using only the first code found. A code starting with the old contact-link prefix goes to handleQRCode, and any other code gets showPhotoErrorDialog. An image with no code gets a not-found dialog. The fragment is about to hand non-QR-only gallery results to this handler, so the handler's old references are the problem. The fragment already uses binding.tabScan and OpenPaperCardAction, so tabLayout and ConnectionIntentExtras are probably stale. The profile-link prefix has changed, and the dialog is now MessageDialog with a createWithArgs factory.

I'll import MessageDialog under the alias AppDialog rather than renaming every use. That keeps the body small, and AppDialog.DialogType.MESSAGE_DIALOG keeps resolving through the alias. One thing to check: a simple-class-name tag will now read MessageDialog, so anything that looks the dialog up by tag needs a look. The handler compares the tab position with a literal 0, while the fragment used ScanMode.PAPER_CARD.ordinal. I should confirm PAPER_CARD is still the first entry, or the paper-card branch fires on the wrong tab. The QR-only launcher path stays in the fragment, so it keeps scanning for a QR code whatever tab is selected. handleQRCode and showPhotoErrorDialog must still exist on the fragment with matching signatures.

Tests should pin down four cases. On tab 0, ConnectionActivity launches with an OpenPaperCardAction carrying the picked Uri. On the QR tab, a code with the profile-link prefix reaches handleQRCode. A code with any other prefix, including the old contact-link one, shows the photo error dialog. An image with no code shows the not-found dialog with the not-found title and subtitle strings.